Several Robolectric test classes each carry their own private copy of the same helpers: tapping a list row after laying the list out as on a phone, collecting every text under a view, reading the last toast, and waiting for the next started page. The copies are identical and can drift apart. The test suite should keep one shared copy so every test taps, reads and waits the same way.

OrderDetailActivityTest defines a private tapRow that measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1080, 3000, and clicks the item view of the holder at the given adapter position. ChargeActivityTest has the same body. ShopFragmentTest has its own recursive texts over TextView and ViewGroup. AboutUsActivityTest has a private toast and a started helper. I am moving all of these into the shared Run object. Run already holds until and login, and the tests already import it, so the helpers sit beside what they build on and need no new file.

For this class the work is small. The pay-by-card test calls Run.tapRow on rv_pay_type at position 2 in place of its local copy. The now-unused RecyclerView import goes. Run.tapRow keeps the same measure and layout sizes, so the row taps land on the same holders as before. The other test classes need the same switch, and I will drop their imports once their local copies are gone. No new test is needed. The existing tests pin this down if they still pass with the shared helpers.